The equality check in EventListeners compares each listener field through Intrinsics.a, a single-letter helper whose meaning nobody can tell at the call site. In other recycler classes, such as ModelAdapter and the view-holder factory, the same Intrinsics helpers are being moved to their descriptive Kotlin runtime names. EventListeners.equals should follow the same convention, using the named null-safe equality call for every field. It should behave exactly as it does now: two instances are equal only when all twelve listener fields match. The point is readability and consistency across the recycler code.

Today equals in EventListeners casts the other object and then checks each listener in turn: onCleanup, the attach and detach callbacks for RecyclerView and window, onFailedToRecycleView, onViewRecycled, onStableIdsSet, the adapter-data-observer register and unregister hooks, onViewHolderBound and onViewHolderBoundWithPayload. Each check goes through Intrinsics.a and returns false on the first mismatch. The logic is fine. The problem is the name. Intrinsics.a says nothing about what it does, and in the neighbouring adapter code the same kind of call, Intrinsics.e, is being replaced with checkNotNullParameter. Left alone, this file would be the one place still using the cryptic form.

The intended meaning is plainly null-safe equality: treat both-null as equal and otherwise defer to equals. Kotlin's runtime names that operation Intrinsics.areEqual, so I'll use that at every one of the twelve sites. I could inline Objects.equals, or write the null checks out by hand. That would drop the Intrinsics import here, but it would break consistency with the rest of the recycler package, which keeps calling into kotlin.jvm.internal.Intrinsics by its real method names. Keeping one vocabulary across these files matters more than avoiding that import.

Edge cases stay as they are. Null listener fields are common, since most callbacks are optional, and they still need to compare equal to null. Lambdas and function references compare by identity unless they override equals, and this change does not touch that. The order of the checks and the early false return stay the same. I should probably look at hashCode and toString in the same class for any other short-named Intrinsics calls, and grep the package for the remaining single-letter uses so the rename is finished everywhere. Whatever Intrinsics class the build resolves also needs to really provide areEqual, or this won't compile.

A test should build two EventListeners with identical listener references and expect equal. It should then change a single field, for example setting onViewHolderBoundWithPayload to null on one side, and expect not equal. A third case should make every field null on both sides and expect equal, which pins down the null-safe behaviour.